Listing outgoing share links misbehaves in two ways. A request without a range does not cap how many results come back, and paging starts from the wrong index. Each returned share node also carries the whole shared navigation array, so every link shows every other link's file. Each link should list only its own file, and unranged requests should start at the first item with a sensible default page.

In ListLink, when beginIndex is -1 the code skips computing totalNum but leaves endIndex as it was. Then it sets pauseIndex straight from beginIndex. So an unranged listing probably sends the sentinel as the start index and an unbounded or stale end. I'll give endIndex the MAX_RETURN default in the else branch. pauseIndex becomes 1 when beginIndex equals BEGIN and otherwise keeps beginIndex. I still need to check that BEGIN really is the -1 sentinel used in the branch above. The ranged path and its inclusive totalNum calculation stay as they are.

In the response loop, each shareNode.file is assigned navigateFileNodes, the array being filled across iterations. Every share ends up pointing at the same growing array, with other links' entries and nulls in it. I'll give each node a one-element array holding only its childFileNode, and navigateFileNodes keeps collecting children as before. A test should check that each share node's file has length one with the matching name, and that an unranged call sends start 1 and end MAX_RETURN.